A mimic's face-start value is lost whenever the world is saved and reloaded, so a reloaded mimic no longer behaves or looks the way it did before. That value should survive a save and load just like the copied name, flags, role and remaining life.

MimicEntity writes copy_of, copy_name, flags, role and life to its save output, and reads them back on load. DATA_FACE_START is synced entity data, but it is never saved, so after a reload it falls back to its default. The mimic's timing or appearance then quietly drifts from what it was. The fix is to write DATA_FACE_START as an int next to flags and read it back with getIntOr. Syncing it again from some other source on load would be more fragile than simply saving it.

For older saves that lack the key I read back 0. I am assuming that is also the default DATA_FACE_START is given where it is defined, which still needs a look. It is also worth checking whether face_start means an absolute tick or one relative to tickCount. life is saved relative to tickCount because tickCount resets, and face_start may need the same care. A test should save a mimic with a non-zero face start, reload it and check the value comes back, and load an old save and get the default.